Runtime permission request codes are raw numbers (5000, 5100, 5200, 5300) scattered across several activities. Each request and its matching onRequestPermissionsResult case have to be kept in agreement by hand, with comments warning about it. We want one shared, named definition for each code so the two sides cannot drift apart.

In this recording activity, startRecordingButton asks for RECORD_AUDIO plus read and write external storage using the literal 5300. onRequestPermissionsResult switches on 5300 too, and a comment says the two must match. The other activities work the same way: 5000 for camera, 5100 for location, 5200 for storage. Some codes are reused in several places, so a typo on either side would quietly skip the handler. I'm giving each code a named constant in PermissionHelper, since every caller already uses that class. Java only allows compile-time constants as switch case labels, so these need to be static final ints. I'll keep the current values so the behaviour stays the same, and I'll drop the "must match" comments because they no longer do anything.

Every call site needs the same treatment, which means UgcCreateFunctionsParentActivity, UgcCreateVideoActivity, UserProfileActivity and UserRegistrationAdditionalActivity. Other files probably still use the raw numbers and need checking. The grant-counting logic doesn't change. A full grant still retries the recording, and a denial or an empty result closes the screen. A test should confirm that each constant keeps its value and that the four codes stay different from each other.